The Robolectric test classes for the app are named after a "jobs" numbering scheme: StopInfoJobsTest, TripInfoJobsTest, TripPickerJobsTest and StartJobsTest. Their class comments open with codes like "J10, J11, J13". Those codes mean nothing to anyone reading the tests. The names should say what each class tests: stop info, trip info, the trip picker, start. The comments should describe the behaviour in plain words, without the J numbers. The tests should still compile and call each other's shared helpers as they do now.

Right now the stop-info test class is named StopInfoJobsTest, and its Javadoc starts with "J10, J11, J13:" before describing stop info and directions, the website and phone buttons, hiding and showing the window, and the location permission. Its sibling classes use the same pattern. The J labels and the "Jobs" suffix tie the tests to an outside list of numbered jobs. Someone scanning the test directory has to translate them, and the names don't match how the other tests are named, for example PolyLineEncoderTest.

I'm renaming the class to StopInfoTest and dropping the J prefix from its comment, leaving the description itself as it is. I'm doing the same rename across the other test classes rather than only this one. The classes reach into each other through static helpers: this class calls TripPickerJobsTest.pick to choose stops and TripInfoJobsTest.map to check isMyLocationEnabled. Renaming one class alone would leave the code half on the old scheme. I could keep the old names and just reword the comments, but the "Jobs" suffix is the same leftover in the place people see most.

Every cross-reference has to follow the rename. In this file that means the two pick calls in stopInfoShowsTheDirections, the one in the navigation test, and the two map calls in the permission test. TripInfoTest's goMainToMall and the recreated-picker test call pick too. StartTest calls TripPickerTest.items. PolyLineEncoderTest only needs its "J16" prefix removed from the comment. Because Java requires the file name to match the public class, each source file has to be renamed as well. I still need to search for any other references to the old names, such as test suites, build filters or CI test selectors, that might target them.

None of this changes behaviour. The test methods, their assertions, the AppRun launch helpers and the permission-result calls stay the same. What needs checking is that the whole test set compiles and the same tests run under the new class names with the same results. A missed reference shows up as a compile error rather than a silent skip, unless something filters tests by class name as a string. That case is worth the search above.